The event screen's video should pause when the user taps it and resume on the next tap, and the tests need to pin this down with a simulated finger tap. The touch sequence that simulates a tap is currently written inline in the sound list test. It should be shared, so that every test taps the same way.

In SoundListsTest, the test that opens the recorder from a list row builds its own tap. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the centre of the row's title. Now the event video test needs the same gesture on the video's frame, once to pause and once to resume. Copying those lines into a second test invites drift. So I am putting a static tap(View, x, y) in BackendTestBase with exactly the same two events and timing. SoundBaseTest probably extends it, so SoundListsTest can call tap(list, x, y) directly.

In this file that means replacing the three inline lines with the call and dropping the SystemClock and MotionEvent imports, which nothing else here uses. The coordinates, the next() lookup and the assertions on NewMediaRecorderActivity and the audio_entity title stay as they are. The helper has to behave identically, or this test could start missing the row. The new event test has to idle past the 500 ms window in which taps are ignored before each tap.